The capture results list should be built from one object that holds the health measures, the presenter their inputs report to, and the list's style, and it should redraw whenever the measures change. The measurement rows currently require an item mapper, which that object does not carry, so a container card cannot build the rows from it. The rows should take the list's style instead.

Right now `MeasurementItemViewHolder` keeps an `ItemMapper` in its `itemMapper` field and takes it in its constructor. `FieldsAdapterFactory` stores the same type and passes it to each holder it creates. The new controller exposes `getItems`, `getPresenter` and `getStyle`, along with `updateItems` and `addObserver`, where the style is a `CaptureListStyle`. The card that builds the nested list calls `new MeasurementItemViewHolder.FieldsAdapterFactory(controller.getPresenter(), controller.getStyle())`, so the factory and the holder have to accept that type.

I only change the declared types on the field and constructor parameter, in both the holder and the factory. I keep the name `itemMapper` so the rest of the class stays as it is. I could wrap the style in an adapter that implements `ItemMapper`, but that would keep a second abstraction alive for no gain.

I still need to check every call the holder makes on `itemMapper` and confirm that `CaptureListStyle` provides those methods. Any other place that constructs `FieldsAdapterFactory` with an `ItemMapper` must be updated too.

A test should pin down these behaviours:
- Binding the container card with a controller produces one row per measure.
- Those rows receive the controller's style.
- Calling `updateItems` re-renders the rows.
- A null list shows no rows.